The screens in the app bind their view and view model to data-binding layouts through hard-coded integer ids, 14 and 15. These numbers are fragile and silently break binding if the generated ids shift. The binding should track the variable names the layouts actually declare.

Right now TravelInfoActivity's getVariable() fills a SparseArray with the activity under key 14 and mViewModel under key 15. Those keys are meant to be the data-binding variable ids for the layout's view and viewModel variables. They only line up while the generated id table happens to assign those numbers. Adding or renaming any binding variable anywhere in the module can reorder the ids. The base class would then hand objects to the wrong slots, or to none, with no compile error.

I'll use the generated BR.view and BR.viewModel constants, importing com.ixraro.sp.BR, so the compiler ties each key to the named variable. The same literal pattern appears in many other activities and fragments. Some of them only put the view model, and some have comments that cite 14 and 15. All of these need the same change, and those comments will probably need updating. A check worth having is that each screen's layout still binds both variables after a rebuild.